Three Robolectric test classes each carry their own private helper that idles the main looper and then returns the most recently shown dialog as an AndroidX AlertDialog: LogAccessHelperTest, SettingsScreensTest and AdvancedSettingsTest. The copies are identical. Each one drags in the same Robolectric shadow imports, and they can drift apart when one is edited. I want one shared way for these tests to get the latest dialog, in the test support code they already share. Each class should drop its own copy and its unused imports. Test behaviour must stay exactly the same.

Right now each of these test classes defines a private `latest()`. It calls `ShadowLooper.idleMainLooper()` and then casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. Every test that opens a dialog calls it, for example the export password prompt, the change-password dialog, the PIN setup, the theme picker, the bypass app list and the reset confirmation. The idling matters because some of these dialogs are probably shown through posted work. If the looper has not run, the latest dialog could be null or a stale one.

The test sources already have a shared `Host` object. It holds `app`, `prefs` and a `waitFor` that runs the main looper until a condition holds. A `latestDialog()` function on `Host` fits there. A base test class would force an inheritance change on classes that only need one call, so I don't want that. `Host` uses `ShadowLooper` in `waitFor`, so it probably imports it already. I'll write the AlertDialog and ShadowDialog types fully qualified in the new function. That way I don't have to touch the imports of `Host`, and the framework `android.app.AlertDialog` can't be picked up by mistake. The body stays exactly the same: idle first, then cast. That keeps the timing semantics every caller relies on.

Then I replace every `latest()` call with `Host.latestDialog()`. I delete the three private helpers and remove the `ShadowDialog` imports. In SettingsScreensTest and AdvancedSettingsTest I also remove the AlertDialog import, since nothing there names the type anymore. LogAccessHelperTest still names AlertDialog in the signature of its `submit` helper, so that import stays. I keep `ShadowLooper` wherever it is still called directly. AdvancedSettingsTest, for one, idles again after clicking the reset button.

No new test is needed. The existing tests are the check: password rejection toasts, mismatch handling, the PIN prompt on launch, the theme being applied, and bypass toggles must all pass unchanged. If a call site now gets a ClassCastException or a missing view, that means the shared helper differs from the old one.